This helper class refers to its libraries through short, unclear names instead of their public APIs. That covers image loading, HTTP requests and multipart bodies, the event bus, local broadcasts and AlertDialog builders. The code cannot be compiled against the libraries the project declares, and nobody can tell what a call like `builder.c(...)` or `a0.create(...)` means. I want the class to use the real public classes and methods of those libraries, with behaviour unchanged: the same dialogs, broadcasts, events, request fields and image handling. That way it builds again and can be maintained.

Right now the class imports things like `j`, `a0`, `u` and `z`. It types its broadcast manager as `androidx.localbroadcastmanager.a.a_2` and posts events through `c.a.a.c_2.b().b(...)`. Dialogs are built with `androidx.appcompat.app.c_2.a_2`, whose one-letter methods set title, message and buttons. The multipart edit request in `publishGroupActivity` goes through `e.v`, `e.v.a_2`, `e.v.b_2` and `e.w`. None of these names match how Glide, OkHttp, EventBus, LocalBroadcastManager or AppCompat publish their APIs. So the file probably won't resolve against the real dependencies, and every call site has to be read by guessing.

The fix is to translate each call to the API it stands for:
- `localBroadcastManager.a(intent)` becomes `sendBroadcast`, and obtaining the instance becomes `LocalBroadcastManager.getInstance`.
- The event posts become `EventBus.getDefault().post`.
- The HTTP pieces become `RequestBody`, `MediaType.parse`, `MultipartBody.Builder` with `setType(FORM)`, `Part.createFormData`, `Request.Builder().url(...).post(...).build()` and `OkHttpClient.newCall(...).execute().body().string()`.
- The Glide chain becomes `Glide.with(...).load(...).asBitmap().into(500, 500).get()`.
- The transferee callbacks map to `pauseRequests` and `resumeRequests`.
- The drawable cast becomes `GlideBitmapDrawable.getBitmap()`.

I'm mapping names one to one rather than rewriting these flows. That keeps behaviour identical and the change easy to review.

The main trap is the dialog builders. The one-letter method names don't carry a fixed meaning I can translate mechanically. In `showCompleteAddressDialog`, `c("现在去", …)` is the confirming button and `a("取消", …)` is the cancel. In other files the same letters take different roles. In one activity `b(R.string.alert_dialog_yes, …)` is the positive button. In another, `a(...)` with a "yes" string becomes the negative one. So I have to decide each call from its text and listener. Here that gives `setTitle("提示")`, `setMessage(...)`, `setPositiveButton("现在去")`, `setNegativeButton("取消")`, and the final `c()` becomes `show()`. The two collect dialogs use `.create()` and then `show()`, matching the existing `a()` followed by `show()`.

The multipart request needs similar care. `action.a(e.v.b_2.a(name, value))` adds a form part and maps to `addPart(Part.createFormData(...))`. The loop over `deletedImgs` calls `action.a("deleteIds", id)` directly, which is `addFormDataPart`. File uploads keep the `i + f.getName()` filename and the "multipart/form-data" media type. I'm reading the `.a(body)` on the request builder as `post(body)`. This endpoint is an edit submission with a body, so that is probably right, but it's worth confirming against the server. The non-update path keeps its `Map<String, RequestBody>` with the `upload";filename="` key trick. `postGroupActivity` changes its parameter type to match.

This isn't confined to this file. Other activities use unclear names of their own for EventBus registration and unregistration, dialogs, Glide and `RequestBody`, and they need the same translation. Anything calling `getLocalBroadcastManager()` will now get a real `LocalBroadcastManager`, so its callers probably need a look too. The EventBus package has to match whatever subscribers register with, or events will silently go undelivered.

For verification, the first bar is that the project compiles against the declared libraries. Beyond that, a test should check four things:
- `showCompleteAddressDialog` shows the right title and message. The "现在去" button triggers the success path, and "取消" calls `callback.onError(2, "取消")`.
- Contact and group changes send broadcasts with "action_contact_changed", "action_conversation_changed" and "action_group_changed" as before.
- The edit request carries the id, title, msg, total, maxTotal, entryFee, updateFields and deleteIds parts.
- Subscribers still receive the `TimedFlag`, `PressedFlag`, `NamedFlag` and `IndexHolder` events.